Each Robolectric test class carries its own copy of the start-up wait and the looper-idling helper. The copies have drifted: some time out silently, others throw, and only the NeoFlip tests wait for the sync's completion event and then clear the stale view-model factory. The other suites can therefore pick up an earlier test's Application and database. Every suite should start from the same properly synced app, with one shared way to wait on the main looper.

Today NeoFlipTest's sync() gets the Application from RuntimeEnvironment and idles until loadingIssues clears. It then idles another 300 ms so the EventUpdatedCompleted posted after the sync is delivered. Last, it clears AndroidViewModelFactory's static sInstance by reflection, because that singleton keeps the Application it first saw. CoreJobsTest, CoreRulesTest, NeoFlip2Test and StartFrontEnd do only the first step, so their view models can probably still bind to a previous test's app and database. CoreJobsTest, NeoFlip2Test and StartFrontEnd also have their own idleUntil, with different behaviour, and CoreRulesTest uses CoreJobsTest's. CoreJobsTest's version throws "timed out", the NeoFlip copies return silently, and StartFrontEnd's sleeps 20 ms and idles once more at the end. The issue-list package already has IssueListSupport with syncedApp, idleUntil, download, issue and layout. I'll move that object up to the base package as TestSupport and give its syncedApp the extra 300 ms wait and the factory reset.

Then every test's setup, including StartFrontEnd's 15 s wait, calls TestSupport.syncedApp(). The private idleUntil copies go, and the tests import TestSupport.idleUntil. StartFrontEnd's hand-written measure/layout becomes TestSupport.layout. Imports of Looper, RuntimeEnvironment, shadowOf and ViewModelProvider go wherever nothing else uses them; NeoFlip2Test still uses Looper and shadowOf, so it keeps those. Every importer of IssueListSupport, ReaderTest and probably others, needs its imports updated. One thing still needs a look: the shared idleUntil's timeout behaviour. Callers like idleUntil(5000) { false } expect to wait out the full time, not fail, so that has to hold. The test classes should pass when run together in one JVM, not only on their own.